The 待退回 (D12) screen, which lists delivery-by-van packages waiting to be sent back, has no test. No tab in the app opens it, so it can only be reached by intent. We need a test showing that when a user picks a package there and sends it back to the check, its parts go back to waiting for a new check (packed and checked amounts at zero), the package leaves the list and the pending count drops. The D9 labels test should also set up the paired printer only at the step where it is used.

The dispatch tests cover the warehouse flows step by step, but D12, sending a van-delivery package back to the check, is not covered. In the D9 shipping-labels test, the Bluetooth adapter is enabled and the GP-2120TU printer is bonded at the very start. That happens before the pack screen opens, long before the print button is tapped, even though the comment about the printer sits next to that later step.

Nothing adds the D12 tab, so I can't reach the screen through the UI. I'll log in with AppDriver.mainScreen and then open DelivergoodsSendResultActivity directly. I'll pass the extras it probably reads: WarehouseId and mchId as integer array lists holding 1 and 1001, and DistributionType set to "D009003". Driving the tabs would need a path the app doesn't have, so opening by intent is the only honest entry point.

On the screen, I'll wait for the package number DB202612179005 and "待发货: 1". Then I'll tap that row's selectCheckBox. Several rows may share the checkbox id, so I'll climb from the text view to the row whose parent is the RecyclerView and search only inside it. Next I'll tap dctv_create and confirm the dialog with "确认". The send-back goes through the fake server, so I wait until the package with Id 9005 is gone from dispatchPackages rather than assuming it happens at once. After that I check the first item of delivery 8007. I take the reference to that item before the flow starts, so I'm asserting on the same server object the handler changes. Both PackedAmount and CheckedAmount should be 0. Last, the header should show "待发货: 0", which pins down that the list reloads after the action.

The test needs support outside this file. The fake server probably needs a delivery 8007 with items and a package 9005 numbered DB202612179005 in its fixtures. It also needs a handler for the list request and the send-back call that removes the package and resets the item amounts. AppDriver.open also needs to accept an explicit intent, if it doesn't already. I'll check these rather than assume them.

For D9, I'll move the Bluetooth setup down to just before tapping iv_print, under a comment saying a label printer is paired with the phone and connected from the printer screen. The setup is unchanged; it simply sits where it matters. That reads better, and it probably keeps earlier screens from seeing a paired printer they have no reason to know about. The test should still find the printer on the printer screen, because the bond exists before that screen opens.